The app bar offset callback in the basketball detail screen takes an opaque parameter named i. Readers have to guess that it is the vertical offset. Give it a descriptive name so the expand/collapse logic reads clearly. Behaviour must stay exactly the same.

In setupAppBarListener the anonymous OnOffsetChangedListener receives its offset as a parameter called i. The comment above the checks already explains the meaning: the value is 0 when fully expanded and reaches minus the total scroll range when collapsed. The name itself says none of that. The body tests i == 0 for the expanded state and Math.abs(i) >= appBarLayout.getTotalScrollRange() for the collapsed state. In those branches it toggles centerTitleText visibility and sets lastScrollState to 2 or 1.

I'm renaming the parameter to verticalOffset in the signature and at every use inside the method. I leave the comparisons, the lastScrollState values and the visibility calls alone. A rename scoped to one anonymous method can't affect callers, so nothing else needs to change there. Other files in this work may be getting the same cleanup, but that's separate. Since the behaviour is unchanged, existing tests, if there are any for the collapsing title, should pass as they are. At most, a test would confirm that the title stays hidden when the app bar is expanded and shows when it is collapsed.